Network calls across the app go through many separate Retrofit interfaces, several of them named just `Api` in different packages, plus one-off services such as `AnswerApi` and `FeedQueryService`. This makes it hard to tell which endpoint a call site hits and easy to import the wrong one. All callers, including the quick status view model, should use the single consolidated `ApiService` client.

Right now `QuickStatusViewModel` creates its client with `RetrofitProvider.pbRetrofit.create(Api::class.java)` in four places, importing `Api` from `app.api.client`. It uses that client to load status trends, accept or reject a personal status depending on `likeOrUnlike`, delete a personal status and create one. Several other view models do the same thing against their own `Api` classes from unrelated packages. That is why the name `Api` means different interfaces in different files. The fix is to point every call site at `app.api.client.ApiService`. I considered keeping the old interfaces and only renaming the imports with aliases, but that would keep the split and hide it. In this file the change is the import plus the four `create(...)` calls. The method names `loadStatusTrends`, `acceptPersonalStatus`, `deletePersonalStatus` and `createPersonalStatus` stay as they are.

Elsewhere some methods get renamed as they move. For example `listFriendCircleTrends` becomes `loadFriendCircleTrends`, `queryMixer` becomes `query`, and the admired-only query drops "Mixer" from its name. So I need to check that `ApiService` declares every method these callers use, with the same request and response types. A test should confirm that each QuickStatus operation still calls the same endpoint. It should also confirm that a thrown exception still ends up as an error result, such as the "删除状态异常" and "设置状态异常" messages, and that the loaded range is left untouched on failure.